The suspend-call frame classes in the repository, API and DAO code extend an unclear base type `C6.c_2` and take it, or `A6.d_2`, as their completion. They should sit on the standard Kotlin coroutine continuation types so their role is readable and they work with ordinary coroutine machinery.

ContentLoadContinuation holds the state of a suspended ChapterRepository2.loadPage call: an Object, a String, an Integer, the last result and the owning repository. Today it extends `C6.c_2` and its constructor takes a `C6.c_2` completion, which it passes to super. That name says nothing about what the class does. The clearest fit is kotlin.coroutines.jvm.internal.ContinuationImpl, the usual superclass for such frames. So I switch the superclass and the constructor parameter to ContinuationImpl, add the import, and leave the fields and the assignment of this$0 alone.

The sibling frames need the same treatment so the hierarchy stays consistent. The ones that take `A6.d_2` should take kotlin.coroutines.Continuation instead. Any callers that build these frames with a `C6.c_2` argument probably have to be updated too, which I still need to check. A test should confirm that loadPage still suspends and resumes with the saved L$ fields intact.